The live radio analytics go wrong when the stream rebuffers. If a listener presses stop while the live stream is buffering again after it has started playing, the stop should still be reported to ATInternet as a liveAudio stop. When they press play again, that play should be reported too. Each press should give exactly one hit, with none lost and none doubled. Today this case is probably miscounted, which skews listening figures for the station and its shows.

The live-stream test only checks the simple path: play until PLAYING, press the button, wait for STOPPED, then look for a liveAudio play hit naming "Morning Show" and "Radio One" and a liveAudio stop hit. Nothing covers a BUFFERING event arriving between play and stop. The tagging code probably decides what to send from the last player state it saw. A BUFFERING state would then make the press look like something other than stopping live play, so the stop goes untagged, or it leaves state behind that suppresses or repeats the next play tag. I still need to confirm which of these happens in the tagging code before I fix it.

To reproduce the case, I fire an AudioEvent of type LIVE with state BUFFERING through player.app.fireAudioEvent after the stream is playing. Then I press stop, wait for STOPPED, clear the recorded states, and press play until PLAYING again. "At least one" is not a strong enough check here, so I count exactly. There should be two hits containing " play " (one per press) and one containing " stop ". The surrounding spaces keep the count from picking up other text that merely contains those words. An exact count also catches a play being re-tagged when playback resumes after buffering.

Both tests need the log items for the ATInternet tag, filtered to messages starting with "liveAudio". I move that filter into a small shared helper. The existing test's assertions then no longer repeat the prefix check, and what they verify stays the same.